The interstitial full-screen ad manager's constructor is wordier than it needs to be. It stores the SDK's ad manager and the cast activity in single-use locals, and the file imports a type only for that. The constructor should read as a direct, compact setup, matching the other ad managers, with no change in behaviour.

Right now the AdInterstitialFullManager constructor stores the activity, then puts TTAdSdk.getAdManager() into a local TTAdManager only to call createAdNative(mActivity) on it. If mActivity is a FragmentActivity, it casts it into a local activity1 and passes that to observeLifecycle. Both locals are used exactly once, and the oddly named activity1 only exists because the constructor parameter already takes the name activity. The TTAdManager import is there solely for that local.

I'll chain getAdManager().createAdNative(mActivity) straight into adNativeLoader, cast inline at the observeLifecycle call, and drop the now-unused import. The same pattern is being tidied in the reward, banner and feed managers, so the classes stay consistent. Nothing observable changes. The instanceof guard still prevents a bad cast, and the call order is the same. No new test is needed. Existing coverage only has to confirm that the loader is created and that lifecycle observation still attaches for FragmentActivity hosts only.